The app carries its own copy of the pull-to-refresh widget under com.dravivex.ehr.widget.ptr, plus a separate ptrhandler package. Screens such as PtrRecyclerView and HomeFragment should use the standard in.srain.cube.views.ptr library instead, so the widget is not maintained twice.

PtrRecyclerView takes PtrClassicFrameLayout and PtrFrameLayout from com.dravivex.ehr.widget.ptr, and PtrDefaultHandler and PtrHandler from a bare ptrhandler package. I point all four imports at in.srain.cube.views.ptr. The call sites in other files, like HomeFragment and another screen, change the same way. One API difference appears: setDefaultHeader calls getHeader().setToDefault(), which exists only on the in-house header. The library header resets through its UI handler callback, so I replace that call with onUIReset(getPtrFrame()). I still need to confirm that getHeader() on the library's PtrClassicFrameLayout returns a type that has onUIReset.

HomeFragment calls a static PtrHandler.checkContentCanBePulledDown. In the library that helper is on PtrDefaultHandler, so that call and its import have to change too. Other users of the old packages probably need the same treatment, and the build dependency must be added. A test should check that pulling refreshes and that setDefaultHeader returns the header to its idle look.